Scrolling through the alarm list must never switch an alarm on or off. Merely moving views in and out of sight should not send anything to the connected watch. Otherwise a user who only browses their alarms could silently change which ones ring.

The existing tests in AlarmListFragmentTest check what the list shows, such as the item count and the time of the first row, but nothing checks what happens while it scrolls. The risk is probably in how the adapter rebinds recycled rows. If an on/off switch keeps its change listener while its checked state is set for a new alarm, rebinding alone could look like a toggle and send a message to the watch. I still need to look at the adapter's bind code to see whether it clears the listener before setting the state.

I want a test that drives real recycling rather than calling the adapter directly. It starts a Watch through Phone.start, connects it and opens Settings.ALARM. It then measures and lays out the RecyclerView at 1080 by 400, so only part of the list fits and rows must be reused. It scrolls 5000 down and back up again, so rows are rebound in both directions. Finally it asserts that watch.receive for BandAlarmSAPService returns null within the timeout, meaning no alarm change reached the watch at all.